The generated data-binding helpers for the personal-center and coupon layouts call the library through single-letter entry points: `DataBindingUtil.a()` for the default component, and two overloads of `ViewDataBinding.a(...)` for inflating and binding. Someone reading these classes cannot tell what each call does. They should call the library by the names it actually exposes, so the code reads clearly and compiles against the current API. Behaviour must stay exactly the same: the same layouts, the same root and attach handling, and the same default component.

In this binding class, every static `inflate` and `bind` overload ends in one of three unclear calls. The overloads that take no component pass `DataBindingUtil.a()` along as the default. The deprecated `inflate` overloads hand the inflater, `R.layout.personal_center_header_vip_layout`, the root, the attach flag and the component to `ViewDataBinding.a(...)`. The deprecated `bind` hands the component, the view and the same layout id to another `ViewDataBinding.a(...)`. The inflate and bind entry points share one name and differ only in their parameter lists, so a reader has to count arguments to tell them apart. The comment on the three-argument `inflate` also names `DataBindingUtil.a()`.

The fix is to call the descriptive names: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal(...)` for the inflater overloads, and `ViewDataBinding.bind(...)` for the view overload. I keep the argument order exactly as it is. I also keep the casts, the layout id, the null root with false in the one-argument path, and the `@Deprecated` markers. I considered adding local wrapper methods with good names around the old calls, but that would leave the unclear names in place underneath and add another layer to every generated class. Calling the library names directly is simpler, and the sibling bindings are getting the same treatment. I update the comment to name `getDefaultComponent()` so it matches the code.

This is not a one-file job. `PersonalCouponPointViewBinding`, `PersonalCouponHistoryFragmentBinding` and `PersonalCenterHeaderNormalLayoutBinding` make the same calls, and probably other generated bindings do too. Every one needs the same rename, or the project ends up with a mix of both names. I still need to check that the data-binding runtime on the classpath really exposes `getDefaultComponent`, `inflateInternal` and a static `bind(Object, View, int)` with these signatures.

The behaviour to hold on to is that each overload resolves to the same component, layout and binding type as before. A test should inflate through each public overload, both with and without a root, and check that the result is a `PersonalCenterHeaderVipLayoutBinding` whose root has no parent when the root is null. It should also check that `bind` on a view inflated from this layout succeeds. Binding a view from a different layout should still fail at the cast, as the comments describe.